The question details screen has several rough edges. Opening it from a deep link whose URI lacks questionId or userId crashes it, even when the intent extras already carry those ids. A logged-out user viewing a question also crashes it, while the screen works out who the current user is. Pull-to-refresh fires the answer list request twice. If the details request fails during a refresh, the spinner never stops. The screen should open safely in all these cases, load answers once per refresh, and always end a refresh.

In getQuestionData I read questionId and questionUserId from the extras first, then let a deep-link URI override both with a non-null assertion on getQueryParameter. A URI missing either parameter throws, even though the extras may already hold a usable value. Falling back with the elvis operator to the value already read keeps the override order: a parameter the URI has still wins. A parameter it lacks keeps the extra, and the field stays null if neither supplies it, which is no worse than before. I'll update the comment above it, because it currently describes the throw.

In showResult, the current user id comes from BaseApplication's userId, parsed through toDouble. When nobody is logged in, that string is empty or null and the parse throws. I'll guard with StringUtils.isNUll and leave currentUserId null in that case. The later currentUserId.equals(questionUserId) is Kotlin's null-tolerant String? equals, so it won't throw. If questionUserId were also null, though, the two would compare equal and show author controls, so whether questionUserId can be null there still needs a look.

The swipe-refresh listener resets pageNo and isRefresh, then calls sendDetailsData and sendCommentData. The details result probably triggers the answer request itself in showResult, so the second call duplicates it. That can interleave two first-page loads into the list. Removing the direct sendCommentData call from the listener, rather than from showResult, keeps the first open and the refresh on the same path.

That change ties ending a refresh to the answer response. If the details request fails, showErrorResult only toasts, no answer request is sent, and the spinner spins forever. So in showErrorResult, when isRefresh is set, I'll turn off isRefreshing on quesdSwipeRefreshLayout and clear isRefresh. Tests should cover four things. A deep link with only one parameter must keep the other from the extras. The details screen must show for a logged-out user. A refresh must send exactly one answer request. A failed details request during refresh must stop the spinner.